The parked camera and gallery actions that wait for the storage-permission result are typed against an interface with an unclear name, `m.a.a`, and a single method `a()`. Anyone reading the permission-result handling cannot tell what calling it means. These parked actions should use the permissions dispatcher library's own request type, so the handler reads plainly as "the permission was granted, run the action." Behaviour must stay the same: the action runs only when the activity is still alive, and it still opens the camera or gallery with the stored request code.

Today `PermissionHolder` keeps two static slots, `pendingCameraAction` and `pendingGalleryAction`, both typed as `m.a.a`. The name is unclear, and its only method is `a()`. `PendingCamera` and `PendingGallery` each hold the activity through a `WeakReference`, along with a request code and an `Activity`. When `a()` runs, they call `captureImage` or `pickImage`, but only if the reference still resolves. In `PhotoBaseActivity`, the permission result cases 8 and 10 check `PermissionUtils.verifyPermissions`, read the matching slot and call `a()`. The slot is then cleared whether the permission was granted or denied. Nothing about that flow is wrong. The problem is readability: `a()` says nothing about when it fires.

The project already depends on permissions.dispatcher, and `GrantableRequest` from that library fits this case. So I retype both slots and both holder classes to it, and move the body of `a()` into `grant()`. The interface probably also requires `proceed()` and `cancel()` for the rationale flow. This app never shows a rationale, so I implement both as empty methods and add a comment saying why. I could have given `m.a.a` a better name instead, but that keeps a private one-method type alive next to a library type with the right meaning. In `PhotoBaseActivity`, the local variables in cases 8 and 10 become `GrantableRequest` and call `grant()`. The code that assigns these slots when a request starts probably compiles unchanged, but it still needs a look. The Javadoc comments that mention `a()` should say `grant()`.

The edge cases stay as they are. If the activity has been collected, `grant()` does nothing. Clearing the slot in every outcome still stops a stale action from running on a later grant. Tests should pin down four things:
- `grant()` on each holder calls `captureImage` or `pickImage` with the stored request code and `appActivity`.
- `grant()` is a no-op once the weak reference is cleared.
- `proceed()` and `cancel()` do nothing.
- A denied result does not run the parked action.